The "invite a friend" message from the keyboard names the wrong app. It takes its app name from a networking library's resources rather than the app's own string. Invitations should carry the keyboard app's own name so recipients know what they are being asked to try.

In KeyboardSwitcher.inviteFriend, the invite prompt is built by calling mThemeContext.getString with com.androidnetworking.R.string.app_name. That R class belongs to the networking library, and its app_name resource ID probably resolves to the library's own name or a merged value, not this app's label. So the "Hey, you've got to try …" text names the wrong product. The fix is to read app_name from the app's own R class, com.quadarix.bobbleapp.R. The rest of the prompt, the emoji and the FontsMapper font-styled words, stays as it is.

I keep the fully qualified R reference rather than adding an import. This file may already import another R, and a fully qualified reference avoids any clash. A test should check that the built invite text contains the app's own app_name string. I should also look for other uses of com.androidnetworking.R elsewhere in the project that probably have the same problem.